The verify-phone-number screen no longer compiles. The shared scroll-view-with-app-bar container and the text buttons have renamed their parameters. This screen has to use the new names so the build passes again. It should look and behave exactly as it does now.

VerifyPhoneNumberScreen passes its scroll state to the app-bar scroll view as scrollState and its back button as type. Its two buttons receive their callbacks through action: OutlineTextButton dismisses the screen so the number can be edited, and PrimaryTextButton hides the keyboard controller and calls vm.submit(). The shared components now appear to use state, buttonType and onClick. The dev menu already calls OutlineTextButton with onClick, which points the same way. So these call sites are probably stale against the new signatures.

I'm only renaming named arguments. The values stay the same: the scroll state, the title, the Back(Arrow) button type, the dismiss lambda, the enabled check over vm.pinCode and the submit lambda. Matching the components' new vocabulary is better than adding old-name aliases there, because onClick follows Compose convention. Other callers of these components probably need the same renames, and I should search for them. Compiling is the real check. A UI test that taps confirm and checks submit still fires would confirm nothing shifted.